Several parameter names are misleading. NoticeActivity's success callback calls its notice list `orderItems`. In JumpUtil, the value put under "title" is named `type`, and the value put under "type" is named `flag`. Callers and maintainers misread these. The names should match what the values are, with no change in behaviour.

In NoticeActivity, getNoticeListSucc receives a List<Notice> but names it `orderItems`, which looks like a leftover from order-list code. The method calls showComplete and refreshLayout.finishRefresh. It then shows the empty state when the list size is zero, and otherwise calls dataAdapter.setList. None of that needs to change. I am only renaming the parameter to `notices` and updating the comment that refers to it. An empty result still leaves earlier rows in the adapter, so the comment describing that stays.

JumpUtil has the same problem, and worse. In goToRichPageActivity, `type` goes into the "title" extra and `flag` into "type", and an inline comment exists only to explain that mismatch. I am renaming them to `title` and `type` and dropping the comment. goToWebPageActivity's `type` becomes `title` too. The extra keys and argument order stay the same, so call sites compile unchanged. Any test only needs to confirm that the intent extras and the list handling behave as before.